The executable wizard page still reads and writes the project through the old runtime accessors, which mix up two different "type" settings: the regular versus "JAR in EXE" project type, and the GUI, console or service kind of application. Project settings now live in a separate project configuration with distinct names for each. The page should load and save through it, with no visible change: same selection, same executable name, same trimming.

Today ExecutablePage gets its settings object from getJavaRuntime().getProject(). It fills the type selector from getType() and writes it back with setType(). The same object also exposes getTypeIndex(), which ApplicationPage uses for the regular versus JAR-in-EXE mode. So the word "type" covers two settings. The new ProjectConfig splits them: getProjectType/setProjectType hold the int mode (1 or 2) and fire the "type" property change, while getApplicationType/setApplicationType hold the GUI, console or service kind and fire nothing. The executable name also becomes getExecutableBaseName/setExecutableBaseName, documented as the name without ".exe". I will switch the page to getProjectConfig() and to the application-type and base-name accessors. This is a rename, not a rewrite, so I can keep the existing forBuild=false argument and the trimming of text fields.

Because setApplicationType fires no event, choosing GUI or console here no longer reaches ApplicationPage's "type" listener. That listener cares only about project mode, so this is probably correct, but it is worth confirming that nothing else listens for the kind. selectGui and selectConsole keep setGuiApplication and setService. setService(false) only turns a SERVICE into CONSOLE, so selectConsole still ends up as console. Other callers of getProject, setType and setExecutableName still need updating. A test should check that a saved application type and executable base name reload into the page, and that surrounding whitespace is trimmed before storing.